Lint and the IDE flag several spots as noise: fully qualified names where a short name would do, and a variable declared mutable that is never reassigned. The warnings hide real problems and make the code harder to read. I want this screen tidied so those warnings go away, with no change to how file picking or user agent selection behaves.

In WebViewScreen, the fileChooserCallback state and the resultUris array built from the activity result both spell out android.net.Uri in full, while the same type also appears in short form elsewhere (clipData.getItemAt(it).uri produces it). Writing Uri keeps the types identical and only shortens them. I need to confirm an import of android.net.Uri is present in this file, or add one, so the short name resolves to the same class and not some other Uri. The android.webkit.ValueCallback and PermissionRequest qualifiers I leave alone for now, since a broader import sweep is beyond the scope of this pass.

In configureWebViewSettings, currentUA is declared with var but only read afterwards: it takes the existing agent unless it starts with "Mozilla/5.0 (Windows NT", otherwise the default from WebSettings.getDefaultUserAgent, and then the contains check guards against appending the token twice. Making it val matches that use; if the compiler complains, that would mean a reassignment exists, and I'd reconsider. Related files get the same treatment: redundant qualifiers, unused kotlin.text imports and a single-use local are dropped. Nothing here changes runtime behavior, so the check is that the project compiles and the warnings clear; an existing file-chooser or user-agent test, if any, should still pass unchanged.